The click handlers for the change-password screen, the coin-exchange "fill all" action and opening a user's home page no longer line up with the current user model and screen layouts. The shared user-info type has moved and now reports the ticket total under a different getter. Several binding fields on the change-password screen have also been renamed, so these handlers do not build against the present code. They need to point at the current model and view names while doing exactly what they do now: the same validation order, toasts, button enabling, ticket fill-in and navigation.

Right now this dispatcher casts the user-center live data value and item user info to `UserInfo`, imported from `social`, and reads the ticket balance through `getTotalTicketValue()`. On the change-password path it reads `submitButton`, `oldPasswordInput` and `newPasswordInput` from the fragment binding. The user model the rest of the app uses is now `app.user.UserInfoBean`, and its ticket total comes from `getTotalTicketNumber()`. The change-password layout exposes `submit`, `oldPassword` and `password` for those three views. Until the references follow, this listener is out of step with the code around it. The sibling listeners that deal with follow data, ticket checks and the read-finish observer are being moved the same way.

The simplest fix is to point every reference at the current names and leave the control flow as it is. I could add an adapter or keep an alias for the old type, but that would leave two user-model types in circulation and hide the mismatch. The other handlers are all being moved to `UserInfoBean` directly, so this one should match. The binding names come from the layout, so they have to match it exactly. `confirmPasswordInput` stays as it is, but I still need to check that the binding really has that field under that name. If it has been renamed too, this path will still fail.

The behaviour has to stay put. The submit button is disabled first. If the old password is empty, the new password is empty, or the new and confirm fields differ, a toast shows and `submit` is re-enabled, and the checks run in that order with the first failure stopping the rest. On a match the `ChangePasswordSubmit` coroutine launches in the lifecycle scope and the button stays disabled. For the coin exchange, `Intrinsics.checkNotNull` still throws if user info has not loaded. The input gets the total when it is greater than zero and is cleared otherwise. For navigation to `/mitag/userHomePage`, a null user info still sends a null `uuid` instead of skipping the route. One thing to confirm is that `getTotalTicketNumber()` returns a long, or at least a value that widens cleanly, so the `> 0` comparison keeps the same meaning.

Beyond this file, I should also look at any remaining imports of the old `UserInfo` types and at any call to `getTotalTicketValue`. Other binding accesses on the change-password fragment need checking too. The item type whose `getUserInfo()` feeds the home-page route has to return `UserInfoBean` now, or the assignment won't hold.

A test should pin down the change-password sequence. Each failing case should show its own message and leave the button enabled, and the success case should launch submission with the button still disabled. For the coin exchange, a positive total should fill the input and a zero total should leave it empty, with the cursor at the end of the text. For navigation, both a present and an absent user info should start the route, with the matching `uuid` extra.